Each time the street sweeping screen's views are set up again, it adds a new listener for the delete-task and cancel-task events, and the old listeners are never released. Repeated visits pile up duplicate handlers that all fire on one event and keep old fragment state alive. The screen should hold only one live listener per event.

In this setup method, right after the click listeners are attached, the fragment assigns sendTaskSubScription from WhiteBoard.getInstance().getObservable("MES_SEND_DELETETASK").subscribe(...), and probably cancelTaskSubscription the same way for the cancel event. When a delete or cancel event carries an Integer payload, the handler sets skipRedraw, so the next onResume clears the map and reloads. Nothing releases the previous subscription before the field is overwritten. If this method runs again on the same fragment instance, for example when its view is recreated, the old subscription stays active and keeps a reference to the fragment.

The fix I'm making is to unsubscribe each field first, when it is non-null and not already unsubscribed, and then resubscribe. I could unsubscribe only in a teardown callback instead, but guarding right at the assignment covers every way this method can run again. I still need to check whether onDestroyView or onDestroy unsubscribes too. A test should call the setup twice, post one Integer event, and confirm the handler runs once.